Across the web integration tests, a second browser session is built by hand each time: an empty anonymous subclass of WebTestBase, then a register call, or a raw publish.jsp post for a new topic followed by a database lookup for its id. This boilerplate repeats in several test classes and hides what each test checks. The tests should read as intent and share one way of doing these steps.

In AdminSettingsTest, the register-setting test makes an anonymous WebTestBase only to register a newcomer. The credit test does the same, then has that member post type 1 to publish.jsp with its full field list. AuditTest carries a private topicId lookup by topicname just to get the id back after posting. ForumTest and AdminListsTest open anonymous sessions only to call get as a guest. I move these onto the helpers in WebTestBase. member(name) returns a registered session, and postTopic(fid, name, content) posts a topic and returns its id. Guest reads go through freshGet. I keep the reply post in AuditTest on raw publish.jsp because it needs tid, which postTopic does not cover.

Edge cases. In the register-setting test, member(name) must still register through the page while sendmsg is on. If it also logs in or checks the result, that still needs a look, because an audit or message setting could change what registration returns. In the credit test, the uid and credit lookup must still come after registration. postTopic's return value is unused there, which is fine. The tests still pin the same things: the settings message, the stored value, and the credit change after posting.